In the star-rating helper, the "clear all five stars before lighting the first N" step is written out three times, once per view holder type, beside a `0` branch that already does the same clearing. This copied code can drift: if one holder type changes or a sixth star is added, one copy could be missed, and recycled rows would then show leftover lit stars. I want one place to own the clear-before-light rule for counts 1 to 4. What users see must not change: reused rows show exactly N lit stars, and out-of-range counts change nothing.

Today `setStarImages` branches on three holder types: `PointsOneViewHolder`, `PointsTwoViewHolder` and `PointsThreeViewHolder`. Each branch first checks `starCount in 1..4` and sets star1 through star5 to `nqbank_points_item_star_nor`. Then a `when (starCount)` lights the first N with `nqbank_points_item_star_sel`. The pre-reset exists because the `1` through `4` branches only touch the stars they light. Without it, a recycled holder that last showed more stars would keep those extra stars lit. The `0` branch in each `when` already sets all five to the unlit image, so every holder type has the same reset written twice.

I plan to drop the three inline reset blocks. In their place, one check at the top of the function calls `setStarImages(0, viewHolder)` when `starCount` is in 1..4. The recursive call goes into the same type dispatch and runs the `0` branch for whichever holder it is, so the reset stays correct per type without naming any holder type at the top. The recursion stops after one step, because 0 is outside 1..4. I prefer this to a separate private "clear all" helper. A helper would need its own three-way type dispatch, or a shared star interface the holders probably don't have, and that would bring back the duplication I'm removing. The `0` branch is already the single definition of "all unlit", so reusing it is the smallest change.

The edge cases stay the same. A count of 0 skips the top check and clears through its own branch, as before. A count of 5 was never pre-reset. That is probably because its branch lights all five anyway, and the new guard still leaves it out. Negative counts and counts above 5 match neither the guard nor any `when` branch, so they still change nothing. A holder of any other type also gets nothing: the recursive call falls through the `is` checks and does nothing, like the outer call. The order of image changes is the same too: all five unlit, then the first N lit. No frame shows a different result, since it all happens in one call on the main thread.

The cost is a hidden coupling. The `0` branch of each holder type now acts as the reset for counts 1 to 4. If someone later makes `0` mean something else for one holder type, such as hiding the stars or showing a placeholder, counts 1 to 4 would pick that up too. I'll state this in the comment at the top. I'll also fix the `1` branch comment, which says stars 2 to 5 "were reset to unlit above". After the change the clearing happens at the top of the function, not just above inside the branch.

Nothing else has to change. The function signature is the same, so callers in the three adapters need no edits. The comments saying the Two and Three holders follow the same rules as the One holder stay accurate.

A test should bind a holder of each of the three types and check the rendered result. Set 5, then 2, and exactly star1 and star2 should show the selected image while stars 3 to 5 show the unlit one. Set 4, then 1, and only star1 should be lit. Set 0 after any count, and all five should be unlit. Set -1 and 6 after a known state, and nothing should change. An unrelated `RecyclerView.ViewHolder` should pass through untouched and without error.